Preference keys are scattered across the app as string literals such as "autoLogin", "SELECTED_SERVER_URL", "selectedServerName", "isLogout" and "isBiometricEnabled". The splash screen, login, main screen and disconnect timer all read and write the same stored values. One mistyped or renamed string would silently break auto-login or server selection. Every screen should refer to each preference through one shared definition, and the stored values must keep working.

Right now SplashActivity seeds AppManager's baseUrl and currentServerName from prefs keyed by "SELECTED_SERVER_URL" and "selectedServerName". gotoLoginActivity then checks "autoLogin" together with a non-empty baseUrl to choose between MainActivity and LoginActivity. LoginActivity, MainActivity, DetailsActivity and DisconnectTimerTask repeat the same literals. The keys also mix casing styles, so a typo is easy and the compiler cannot catch it. A mismatched key just returns the default and sends the user to the login screen without any error. I'll route every access through named constants in the existing Constants object in data.global. Here that means importing it and using SELECTED_SERVER_URL, SELECTED_SERVER_NAME and AUTOLOGIN. I'm not wrapping prefs in typed accessors because that would be a larger refactor touching every call's generic type.

The key point is that each constant's value must equal the old literal exactly, including case: "SELECTED_SERVER_URL", "selectedServerName", "autoLogin", "is_night_mode" and so on. If they differ, existing installs lose saved servers and credentials on upgrade. Defaults stay the same: empty strings here, false for autoLogin. The other call sites need the same swap. Any remaining literals elsewhere still need a look. A test should write prefs under the old literal keys and assert the splash sets baseUrl and routes to MainActivity only when autoLogin is true and the URL is non-empty.